The message constant that sends a first-time user from StartActivity to the guide screen is misspelled as "GUID", which reads like a unique identifier rather than "guide". It should be renamed so it matches GuideActivity and reads clearly next to its sibling constants.

StartActivity defines SWITCH_GUIDACTIVITY with the value 1001. On first launch, delayedJumpToMain posts that message with the requested delay. The handler's case for it builds an intent for GuideActivity. The behaviour is correct, but the name drops the "E" in "guide", so it reads as "GUID". It also no longer lines up with SWITCH_MAINACTIVITY or with the GuideActivity class it routes to. I want it spelled SWITCH_GUIDEACTIVITY.

This is a pure rename. The value stays 1001, and the branch in delayedJumpToMain on isFirstEnter keeps the same structure. I rename it rather than introduce an alias, because a second name for the same message value would only cause confusion. The constant is private, so the only references are the handler's switch case and the sendEmptyMessageDelayed call. Both have to change together or the class won't compile. No test is needed beyond a successful build, since the constant's value and the routing it drives are unchanged.